The data-binding classes in the home module do not line up with the rest of the app. The NFC record main screen binding refers to variable ids and a click-callback class through short, non-standard packages. Other modules use the app's shared BR ids and per-module callback packages. The module should use the same conventions so it compiles against the shared ids, and a binding variable such as `lis` should resolve to the same id the rest of the app uses. Behaviour should stay the same: both click areas still forward to the `lis` listener.

Right now this binding imports `BindingVariables` from a `binding` package and `BindingClickListener` from a `callback` package. It matches `BindingVariables.lis` in `setVariable` and passes it to `notifyPropertyChanged` in `setLis`. It also builds two click callbacks with source ids 1 and 2, which `_internalCallbackOnClick` sorts between clOne and clTwo.

Sibling bindings are being moved to `main.smart.gaoyou.BR` for ids. The callback class now lives in `main.smart.bus.home.generated.callback` and is named `OnClickListener`, with a nested `Listener` interface. Its constructor still takes a listener and a source id. If this class keeps the old names, it probably stops compiling once the old `callback` package is gone. Worse, a variable id coming from a different id table might not match what callers pass to `setVariable`, so the listener would silently not be set.

I could keep a thin alias class under the old package name. The sibling home binding, though, imports the relocated class and the shared BR directly, so aliasing would only keep two naming schemes alive. Instead I switch the imports, make the class implement `OnClickListener.Listener`, build both callbacks as `OnClickListener` with the same ids 1 and 2, and swap `BindingVariables.lis` for `BR.lis` in both places. The dirty-flag handling stays as it is.

A test should set `BR.lis` through `setVariable` and check that it returns true. It should then click clOne and clTwo and confirm the listener gets each click. Any remaining imports of the old packages in other modules still need a look.